When choosing a brand, a user who already knows a remote's ID has no way to look it up directly and has to search by brand. The brand screen should offer an "add by ID" option that opens the ID lookup for the current device type.

The brand-choosing activity currently lists brands for a device type, held in `dtype`. It has no options menu, so nothing leads to the add-by-ID screen. That screen is being extended to read a "dtype" extra, query remotes by the typed ID and open a found remote for testing. Without an entry point, users never reach it. The lightest entry point is one options-menu item labelled with `R.string.title_add_by_id`. I would rather not add a new view to the layout for this.

The click should launch `AddByIdActivity` with "dtype", since that screen falls back to -1 when the extra is missing. It uses `startActivityForResult` with request code 123, which is probably the code this activity already handles when a remote is added. That still needs checking in `onActivityResult`, so that an added remote closes the flow the same way a brand pick does. The string resource must exist. A test should confirm that the menu item appears and that it sends the correct dtype.